The screenshot share popup's preview image is loaded through an unclear class, `f_2`, and its method `D`, instead of Glide's public API. The share preview should load the captured bitmap through Glide's documented entry point, so the code is readable and builds against the Glide library the project uses.

Right now `initView` in `CustomShareScreenShotPopupWindow` calls `f_2.D(mContext).load(bitmap).into(ivShareScreenShot)`, with `f_2` imported from `com.bumptech.glide`. That name is unclear and is probably not part of Glide's public API. Elsewhere in the same cleanup, both `f_2.D` and `f_2.B` are used for the same purpose, so the two methods most likely stand for one call. The standard way to get a request manager from a Context is `Glide.with`. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(mContext)`, leaving the `load(bitmap).into(...)` chain as it is.

This isn't a one-file job. The other popups and `BannerHelper` have the same problem and get the same swap, with `g_2` becoming `RequestOptions`. Any remaining uses of these names across the project still need a search. To test it, open the popup with a screenshot bitmap and check that `ivShareScreenShot` shows that bitmap.